The presenter base class and its interface now name the presenter lifecycle methods initialize and attachView instead of startPresenting and bindView. The signature presenter still uses the old names, so it falls out of step and no longer overrides them. It should follow the new names while keeping its setup order and behaviour unchanged.

NorbeTorPresenterImpl overrides startPresenting(Boolean), where it sets interactor from getInteractor() and unboxes bool into isInitials. It also overrides bindView(SignatureView), which calls super.bindView and then branches on isInitials, interactor.isLoaded() and the anonymous flag in AppContext. Both methods carry @Override. If the base class and the NorbeTorPresenter interface are renamed, these annotations probably stop the build. Even without them, the old methods would no longer be called. I am renaming the methods rather than adding forwarding shims. Shims would keep two entry points alive and hide which one the lifecycle really uses.

The method bodies stay as they are. The class comment that says interactor must be set before binding needs the new names, because the ordering rule still holds: initialize has to run before attachView, or interactor is null. SignatureDialog calls both methods and has comments that name them, so it changes together with this class. Other presenters derived from the base class still need a look. A test should check that initialize followed by attachView reaches the initials branch without a null interactor.